The process tests never check that a periodic issue rule stops by itself. A rule with a start time, an interval, a unit and a count should issue its task exactly count times and then report that issuing is over. Nothing guards this today, so a schedule that keeps firing or stops early would go unnoticed. I want a test that pins this behaviour down. While there, I also want the nearby alert and toast tests to state plainly what they check, without extra wait conditions, a one-line wrapper with an odd name, or a recipient list that blurs the point of the test.

Today the tests cover one-off and timed issuing, but nothing drives a rule of type "period" to its end. I want a test that builds a ProcessTask on twoNodes with a period rule. Its start time is about one second from now, formatted as yyyy-MM-dd HH:mm:ss. It repeats every 0.1 of unit "s" with a count of 3. I save the task and start it through IssueControl.issueTask, the same as the real entry point, rather than faking the scheduler. Then I wait with the existing waitFor/Condition helper until a fresh load from ProcessTaskDAO says isIssueOver. I reload because the flag is probably set on the stored row, not on my in-memory object. After that I assert that getAllTaskImpl has exactly 3 entries. Checking after the over flag is set catches both a missing issue and an extra one. I still need to check that getAllTaskImpl reads current data rather than a cached list on the object I hold.

In the alert test, the wait condition also checks that findByID(id).createDetailedJSONObject() is not null. That adds nothing to what the test is about, which is that the task gets alerted, so the condition should be just alerted(id). The ProcessUtils_needCheck helper only forwards to ProcessToastChecker.getInstance().needCheck. Its name is unclear and misleading, so I call the checker directly and delete the helper.

The toast test is named for toasts going to related users only, but its toast_to list includes "1" along with "2" and "3". Keeping "1" probably muddies what the assertions that follow are meant to prove, so the list should be just "2" and "3". I should reread those assertions to make sure they still fit. Nothing outside this test class needs to change.